The coroutine lambdas in the timeline code point at several differently named Continuation types instead of the standard Kotlin one. They also hold the COROUTINE_SUSPENDED sentinel in a narrow marker type. Both should line up with the Kotlin coroutine contract, so these classes agree with each other and with the runtime.

Right now EventCollectorCoroutine imports Continuation from a local `coroutines` package. In invokeSuspend it stores SuspendMarker.COROUTINE_SUSPENDED in a local declared as SuspendMarker. The sibling coroutines use the same pattern, with Continuation imported from packages such as `continuation`, `continuations` or `coroutine`. That means these classes probably don't share one continuation type with the Kotlin runtime that actually drives them. The fix is to import kotlin.coroutines.Continuation. I'm keeping SuspendLambdaBase and SuspendMarker as they are, since the change doesn't touch them.

The marker local becomes Object. In the Kotlin contract COROUTINE_SUSPENDED is just an opaque value that invokeSuspend returns and that callers compare by identity. Typing the local as Object matches how it is used and doesn't depend on the marker's declared class. I could rewrite the other coroutine helpers here, but that's more than this class needs. The same two edits go into most sibling lambdas: ValueEmitterCoroutine, ListChangeCoroutine, SelectionCollectorCoroutine, and others, while StaleEntryRemover gets only the marker edit. For ErrorReportingCoroutine, the fully qualified names in the constructor, invoke and create also need updating. A test should check that each class still compiles against kotlin.coroutines.Continuation. It should also check that invokeSuspend still rethrows a failure result through Preconditions.throwOnFailure, and that EventCollectorCoroutine still acts only on TvGuideScrollToTime events.